The Google sign-in request code is a bare literal 1, hard-coded in LoginForm and in BeforeSignupActivity. The launch site and the onActivityResult check have to agree, and nothing ties them together. I want one shared, named request code used in both places, so the Google result keeps getting handled even if someone edits only one side.

Right now LoginForm launches the Google sign-in intent with startActivityForResult(signInIntent, 1). Its onActivityResult then switches on requestCode, and the case 1 branch passes the data to GoogleSignIn.getSignedInAccountFromIntent and then to handleSignInResult. BeforeSignupActivity does the same with `if (requestCode == 1)`. It even carries a comment saying the code must match the check, or the result is never handled. The real problem is that this rule lives in a comment and not in the code.

I will give the value a name in AppConstants as RC_SIGN_IN and use it at both launch sites and both checks. Putting it in a shared class, and not in a private field in each activity, keeps the two screens in step. The constant has to be a compile-time constant, because LoginForm uses it as a switch case label. I still need to check two things: that no other request code in these activities, such as other switch cases or whatever callbackManager expects, collides with the chosen value, and whether the BeforeSignupActivity comment still makes sense once it no longer refers to the literal 1. A test should assert that the Google sign-in result is routed to handleSignInResult when the request code is RC_SIGN_IN.